The `named()` helper in the list activity tests assumes every launch of the book list shows the name-entry dialog. When a user name is already stored, no such dialog appears, and the helper fails or clicks the wrong dialog. It should work whether or not a name has already been given.

Right now `named()` launches the book list and always treats the latest dialog as the name prompt. It fills in "Alice" and then dismisses whatever dialog is latest. That holds only on a first run. Other tests now start the list a second time in the same run, for example the test that pauses an editor and expects the list to restore the temp-saved page. By then `PrefKey_UserName` is probably already set, so the latest dialog is something else, or there is none. `nameDialog` would then act on the wrong dialog, and `dismiss()` could hit null.

I'll make the helper depend on the stored state. I read the `PrefKey_UserName` preference through `CoDiaryApplication.getStringPreference`, and only answer the name dialog when that preference is null. I don't try to recognise the dialog by its content, because the preference is what the app itself probably uses to decide whether to ask. The later dismissal also gets a null guard, since there may be no dialog at all. A test should cover launching the list with and without a stored name.